Every call to MeasureFactory.uiInteraction passes the interaction type as a bare number (0, 1 or 4), so readers cannot tell what kind of UI event a call reports. Callers should name the type instead, and every event must keep reporting exactly the same as it does now.

Today each uiInteraction call takes an int as its second argument. Judging by the call sites, 0 goes with button clicks (logout, cart FAB, banners, list items) and the FAQ answer screen view, 1 with switches and the login/sign-up menu choice, and 4 with the image-recognition scan result. Nothing in the code says what these numbers mean, so a reader has to guess, and a wrong literal would go unnoticed. I'll add named int constants on MeasureFactory: UI_INTERACTION_TYPE_BUTTON, UI_INTERACTION_TYPE_SWITCH and UI_INTERACTION_TYPE_EVENT. I'll use them in every caller, including the two switch cases in SettingsFragment. I'm choosing int constants over an enum because the method signature and whatever consumes the value inside MeasureFactory can stay as they are.

Each constant has to hold exactly the literal it replaces (0, 1 and 4), so the tracked data does not change. I'll keep each caller's current number even where the name fits awkwardly. RegisterActivity's menu clicks, for example, currently pass 1 and so become SWITCH. I'll also grep for any remaining numeric call sites in files not covered here. A test should check the three constant values and that uiInteraction still sends the same type for each. Separately, the PUSH and LOCATION cases in SettingsFragment appear to use each other's string resources, which needs its own look.